Calling `updateActiveOrders` several times in quick succession can start more than one order update pass at once. Each pass migrates legacy tickets and refreshes ZIP files, so overlapping passes waste work and may fight over the same tickets and files. Only one pass should ever run at a time, and the existing rule that a new pass waits 60 seconds after the last one finished should still hold.

Right now the whole body of `updateActiveOrders` runs inside `withContext(Dispatchers.IO)`, including the guard. That guard checks `System.currentTimeMillis() - lastUpdateMillis <= UPDATE_INTERFVAL_MILLIS || isUpdating` and then sets `isUpdating = true`. The IO dispatcher uses a pool of threads, so two launches can run that check-then-set at the same moment on different threads. Both can see `isUpdating` as false and both go on to migrate tickets and update ZIP files. The plain fields give no guarantee that one thread sees another thread's write, so the window is real and not just theoretical.

The fix I want is to move the guard, the `isUpdating = true`, and the final writes of `lastUpdateMillis` and `isUpdating = false` out of the IO block and into the `lifecycleScope.launch` body. That body probably runs on the main dispatcher, so every read and write of these two fields happens on one thread and the check-then-set can't interleave. Only the real work stays on IO. The early exit then returns from the launch (`return@launch`) instead of from the `withContext`. I could have used an `AtomicBoolean` or a `Mutex` instead, but that adds machinery that main-thread confinement doesn't need. The comments about when the window starts and when the fields are written move along with the code, and their meaning stays the same.

A test should check that two calls made back to back start only one pass. It should also check that a call made while a pass is still running is turned away by `isUpdating`. The boundary from the comment should hold as well: after a pass finishes at t=100_000, a call at 160_000 is rejected and a call at 160_001 runs.